BaseActivity, and the plan and todo screens built on it, use raw integers to mean several different things. Plan date types, todo done/not-done status and row data_status (live vs. deleted) are all written as bare 1s and 2s. A reader cannot tell which meaning a given "1" carries, and a mistaken value is easy to write and hard to spot. I want every such use to refer to one shared, named definition, so the intent is readable. Stored values and behaviour must stay exactly the same.

In BaseActivity the values are all hard-coded numbers. The todo query's first bind argument is Integer.toString(1), meaning the date-type "specific date". isOnceTodoByDateType compares dateType to 1. The todo upsert writes data_status 1 for a live row. The same method marks other dates of a one-off plan with data_status 2, and deleting a plan's todos also sets data_status to 2. The same literal 1 is both a date type and a data status, and in other screens it is also the "done" status. I'll refer to the named members of LxyConfig instead: PLAN_DATETYPE_DATE, DATA_STATUS_OK and DATA_STATUS_DEL. Those screens (TodoListActivity, PlanListActivity, PlanEditActivity) are moving to the same LxyConfig names for date types, todo statuses and data status. Putting the names in the shared config keeps every caller agreeing on one set of values.

The numeric values must not change, because they are stored in the database. The SQL text in this method also still holds literals, such as "planid=? and data_status=1 and date!=?". I'm leaving those strings alone for now, so they must stay in step with DATA_STATUS_OK by hand. Binding them as arguments would be a later cleanup, and I probably should check the other query strings in the file for the same thing. A test should confirm that the constants equal 1 and 2 as used here. It should also check that a one-off todo update still marks other-date rows with data_status 2, and that deleting a plan's todos still leaves rows at 2.